The style repository still logs through the old shorthand calls, which give no clear sense of severity. Expected conditions, such as unparsable JSON or an empty style list, are reported the same way as real exceptions. The repository also uses the old names for the style category's name field and for the item mapper. The project is moving every module to one logging interface with explicit debug, warning and error levels. The repository should log with the right severity and build against the current model and mapper, while its data-sync behaviour stays the same.

Right now `StyleRepositoryImpl` groups stored items by `categoryName`. It builds each `StyleCategory` from a `name` argument and maps items with `StyleMapper.toStyleItem(it)`. In `insertDataFromJson` it logs the raw input and the parsed entities with `Logger.d`. When parsing fails and the local fallback is also null, and when the style list is empty, it logs with `Logger.e`. `readDataFromLocal` logs the caught exception with `Logger.e(error)` after rethrowing `CancellationException`. Code elsewhere in the project is moving to severity-named calls: `logDebug`, `logWarn` and `logError`. The model's property is now `categoryName`, and the mapper is used as a member extension, called inside `with(StyleMapper)`. So this file has to follow those changes.

Some of this is a straight rename. Debug output goes to `logDebug`. The caught exception in `readDataFromLocal` goes to `logError`, because that is a real failure. The two early returns in the coroutine are different. "Fail to parse json" and "Empty data" are expected outcomes. They guard against wiping the table, so they are not crashes, and `logWarn` fits them better than error. `EmailReporter` is being sorted the same way: a missing file or a missing mail client is a warning, and a thrown exception is an error. I keep the rethrow of `CancellationException` ahead of the log call, so a cancelled job is neither logged nor turned into null.

Nothing about control flow changes. The early returns, the fallback to bundled data, the filter on non-empty fields, and the delete-what-isn't-matched logic all stay as they are. I still need to check whether this file's import of `Logger` has to point at the new logging package. A test should confirm three things. Grouping by `categoryName` still produces one `StyleCategory` per category, with its items mapped as before. An empty list returns early and deletes nothing. Unparsable input with no local data leaves the table untouched.